The two clickable links in the privacy agreement dialog, for the user agreement and the privacy policy, resolve their page titles through `StringFormatter.getString3`. The welcome dialog does the same. All title lookups for these agreement pages should go through the standard `StringFormatter.getString` call, so every screen that opens these pages resolves titles the same way.

Right now, in `PrivacyAgreementDialog`, each clickable span's `onClick` checks that the activity is not null. It then calls `IntentLauncher.launch` with a decoded URL and a title taken from `StringFormatter.getString3(R.string.user_agreement)` or `getString3(R.string.privacy_policy)`. I don't know what separates `getString3` from `getString`, and I need to look before relying on it. Moving to `getString` lines this dialog up with `WelcomeDialog`, which is getting the same switch for both links and for its welcome text. The alternative would be to keep `getString3` and wrap it, but that leaves two lookup paths for the same resources. So I'll make the direct swap.

The URL argument, the null-activity guard and the trailing null stay exactly as they are. Only the title lookup changes. Other callers of `getString3` probably need a check too, in case the helper can be dropped later. A test should open each link and assert that the title passed to `IntentLauncher.launch` equals the resolved `R.string.user_agreement` or `R.string.privacy_policy` text.